The click listener on the paired-account list reaches its hosting screen through two different adapter fields. It builds intents and queries ApiClient through `activity`, but it starts activities, reads strings and gets the application through `owner`. This makes the listener harder to follow, and it ties the listener to an adapter field that is being tidied away along with other adapter and listener naming. I want every reference in this listener to go through the one activity field. No behaviour should change: the same screens, extras, titles and finishing of settings screens for each user type.

Right now `onClick` mixes `this.pairAccountAdapter.activity` and `this.pairAccountAdapter.owner`. The Intent constructors and every `ApiClient.getInstance(...)` call use `activity`. The `startActivity` calls, the `getString(R.string.bind_add_child_account)` lookups for the "title" extra, and the two `getApplication()` casts to `CalberioApp` use `owner`. Both fields probably hold the same hosting activity, so the split is only a naming leftover. Still, a reader has to check that. Any change to the adapter's fields also has to touch both.

I am making `activity` the single reference because the listener already uses it for intents and the user-type checks. Other listeners in this area are moving to one clearly named host field too, such as `adapter.activity` in place of `this$0`. Keeping `owner` and dropping `activity` would mean touching more call sites and would go against that direction. Before I trust the swap, I still need to check the adapter's declaration and make sure `activity` and `owner` really are assigned the same object. I also need to find any other users of `owner`, because they have to move too before the field can go.

Each branch has to keep its current behaviour. For user type 1 with no userid, BlankActivity opens with type 1. For type 3 with no userid, ParentRegisterActivity opens with `type_tag` 5 and the title. After that, VisitorUserSettingActivity and PairAccountActivity are finished by name through the application, and the order stays the same: start first, then finish. For type 3 with a userid, MyAccountActivity opens with `isCheckChild` and `optInt("userid")`. For type 5 with no userid, the same registration screen opens, but nothing is finished. The existing comments about the settings screens being skipped on back still hold.

A test should click a row for each user type and userid case. It should check the started component, the extras and the title string, and check that only the type 3 registration path finishes the two settings screens. The test should pass the same way before and after the change.